When a hero's saved detail file supplies abilities after the hero has already been asked for them, getAbilities keeps returning the old, possibly empty, list. So a hero listed without abilities never shows the ones its detail provides. Abilities should reflect the most recently decoded ability array.

AbsPersonInfo decodes the "ability" array into jsonAbility during parsing, and getAbilities builds the AbilityInfo vector lazily. Once mAbilities is non-null it returns that cached vector. If getAbilities is called before a detail is loaded, for example on a hero from the list with no ability array, the cache holds an empty vector. A later parse that sets jsonAbility from the detail file is then ignored. I could rebuild on every call, but that throws away the build-once behaviour and the stable objects callers may hold. Instead I clear mAbilities right where a new ability array is assigned. The next getAbilities rebuilds from that array, with keys of the person key plus the index, and the Javadoc should say it builds once per decoded array.

An ability array that is absent leaves the cache alone. "add_ability" probably needs a look for the same staleness. A test should start with a Person created without abilities and check that the size is 0. It then saves a detail file with two abilities, calls loadDetail, and checks that the second ability's name is "Flare".